On the loading-edit screen, three things misbehave. A goods count left over from an earlier waybill is reused when a new goods request comes back empty. Submitting more than once lists added goods rows twice in what is sent. The loading dialog is only hidden, not dismissed, when the screen is destroyed, so it can leak its window. Each waybill should send exactly its own goods.

`goods_count` is static, so it survives across instances of this activity. It is only written when the goods request returns at least one item. If I open a waybill with goods and then one with none, the second screen still carries the old count. I reset it to 0 when the request is started, next to where `waybillNo` and type "2" go into the params. I keep it static rather than turning it into an instance field, because other code may read it and that still needs a look. Resetting it means a failed or empty response leaves 0, not stale data.

In the submit path, rows from `addGoodsList` are appended to `goodsList`, apart from those named "已删除". A second submit appends them again. Calling `goodsList.removeAll(addGoodsList)` before the loop stops the duplication. I should check that `ConfirmGoodsBean2`'s equals does not match loaded goods by value, or loaded rows could be removed too. In `onDestroy` I call `dismiss()` rather than `hide()`, because hiding keeps the dialog window attached to a dead activity. Tests should cover a second waybill with no goods, two submits in a row, and destroying the screen while the dialog is showing.